Parsing a package whose descriptor declares a DOCTYPE with a relative system id (for example "ingestate/uc32.dtd") fails to load the bundled DTD, because the parser hands the resolver an absolutized system id. Package descriptors should resolve to their classpath DTD regardless of that.

Right now MappingEntityResolver.resolveEntity returns the classpath DTD only when the incoming systemId equals systemIdFile exactly, and every other external entity resolves to empty content. The XML parser may make the declared system id absolute against some base before calling the resolver, so a descriptor declaring "ingestate/uc32.dtd" can arrive with a prefix in front. The equality check then misses, the DTD comes back empty, and anything it supplies, probably attribute defaults, is lost, so the package parses incorrectly.

Loosening the match to endsWith(systemIdFile) keeps the configured relative id as the key and tolerates whatever prefix the parser adds. Trying to predict the parser's base would be fragile. A looser suffix match could in principle catch an unrelated id that happens to end the same way, which I accept. The null check stays. The class comment should state that the id may arrive absolute. Tests should parse real package zips, built for example by TestPackages, through PackageParserFactory for each format and check that their content comes through.